On the playback screen, dragging the seek bar while a raw .pcm recording plays does not move playback to where the bar is let go. Failures of the transcription task are also handled poorly: when the server refuses an upload, or goes away while a task is under way, the screen should say so once and stop checking the task, not keep reporting. I want PCM seeking to work, and both failure paths to give one clear message and then go quiet. Tests should hold all of this in place, since none of it is covered today.

PlaybackActivity keeps two players side by side: a MediaPlayer in `player` and, for .pcm files, a `pcmPlayer`. The seek bar's `onStopTrackingTouch` branches on `player != null` first and only falls back to `pcmPlayer` otherwise. For a .pcm file, `player` is probably still created, but it is never prepared. So a drag calls `seekTo` and `start` on a MediaPlayer that cannot do either, and `pcmPlayer` is never told to move. The play/pause toggle's MediaPlayer branch also checks only for null.

The fix I want is to know when the MediaPlayer is usable. I'll add a `playerPrepared` flag that `onPrepared` sets. The drag handler then sends the seek to the MediaPlayer only when there is no `pcmPlayer`, the player exists and it is prepared. Otherwise, if a `pcmPlayer` exists, it goes there. The toggle's MediaPlayer branch gets the same prepared check. I could instead stop creating `player` for .pcm files, but other code probably relies on it existing, and a prepared flag also covers a WAV that has not finished preparing when the user drags. The progress loop in `updateSeekBar` reads the `player` field three times per pass, and `onDestroy` can null it in between. I'll read it into a local once per pass.

For the failure paths, `isASRSuccess` is what ends the polling thread. It needs to be set by the status callbacks when a status request fails, not only when the task finishes. Then a dead server produces one failure message instead of one per poll. The exact callback code still needs a look.

In MeetingJobsTest, I'll turn the touch-down/touch-up sequence from the existing seek test into a static `drag(SeekBar, float)` helper. It touches at the given fraction of the bar's track, minus padding, and lets go. The new PCM test reuses it. That test writes 320,000 zero bytes, which is ten seconds of 16 kHz mono 16-bit PCM. It registers a `ShadowAudioTrack` data listener that counts bytes and sleeps `data.length / 32` ms, so the fake speaker consumes audio in real time. It first checks that the max time reads "00:10". Then it starts playback, waits for some bytes, drags to 0.66 and waits for another 16,000 bytes, half a second. The current time must then be at least "00:06". At the end it destroys the activity and removes the listener so later tests aren't slowed.

The second test has two parts. An empty WAV with zero duration is submitted and refused. I wait for the `R.string.error` toast, idle for a second, and assert exactly two toasts: the fetching notice and the failure. Then a one-second WAV is submitted. I poll the server's `/tasks/list` with a small `get` helper until it shows `"total":1`, so I know the task exists. Then I stop the server, wait for `R.string.network_request_failed`, idle three seconds, and allow at most one further toast. The slack of one covers a request that may already be in flight when the server stops.

Edge cases I want covered are a drag before the MediaPlayer is prepared, a drag during PCM playback, and `onDestroy` racing the progress thread. Timing is the risk in these tests, so every check waits on a condition rather than a fixed sleep. The exceptions are the deliberate idles that show nothing more arrives.